The protocol comment for the 120060 game-hall message says the partition record format is described by GameScreen's getSeatField. That pointer is wrong, so anyone following it to parse the hall data lands on the wrong helper. The comment should name the method that actually describes the partition record.

The doc block lists each server message and points to where its record layout is defined. For 120060, a partition is a partition record followed by room records separated by FFFD, and the comment cites getSeatField, getStatusField and getRoomField. A seat field belongs to the 120080 enter-room reply, whose seat records the comment already ties to GameScreen.extractField. The partition or server record is a separate thing. The helper that describes it is probably getServerField, which fits the serverEntries target named in the same entry. I still need to confirm that method exists in GameScreen.

This is a comment-only fix. Nothing compiles differently and there is no behaviour to test. Related renames are happening elsewhere, such as the settings panel fields and the dirty-flag comments. I'll leave the rest of this block alone and not rewrite surrounding entries, beyond checking that the other names still match real methods.